The codebase keeps its own helper class, runtime.ArgChecks, for null checks, null-safe equality and uninitialized-property errors. These are the same checks the Kotlin runtime already provides, and the project already depends on it. So two sets of helpers with slightly different names and argument orders sit side by side, and readers must learn both. Every caller, including the template thumbnail adapter, should use the Kotlin runtime's standard helpers instead, without changing what any screen does. The goal is one convention and less in-house code to maintain.

In the template adapter, ArgChecks does three jobs. It asserts that the LoadingDrawable held in loader is non-null before setting its radius and starting it. It asserts that getExternalFilesDir("dorratra") returned something before building the template JSON path on SDK 29 and up. And through areEqual it compares the category name with "entertainment" and "blackfriday" to choose the "ent_" or "bf_" image and file prefixes. Each of these maps directly onto Intrinsics.checkNotNull and Intrinsics.areEqual. In this file the work is a swap of the import and the call sites, and the arguments stay as they are.

I could keep ArgChecks and turn it into a thin wrapper, but then the extra layer stays in the code for no gain. Calling the Kotlin helpers directly gives every file the same vocabulary. The other call sites are less mechanical. checkNotNullArg and requireParam take the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each of those calls must have its arguments swapped, not just renamed. Callers in the session adapter and the save-work click listener need this. Similarly, requireNonNull becomes checkNotNull. throwUninitialized and throwUninitializedPropertyAccessException both become Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Other callers exist beyond the ones I've gone through, so I need to search for every remaining ArgChecks reference. Only after that can I decide whether the class can go.

The edge cases are about keeping behaviour identical. The null external-storage case should still stop with an exception before any path is built. The comment there says exactly that, so what matters is that the replacement throws the same kind of exception as before, probably a NullPointerException. I should confirm ArgChecks' exception types against the Kotlin ones. areEqual has to stay null-safe. If category is null, it should fall through to the generic else branch that uses the category name plus "_", and not throw. I also need to check that the Kotlin runtime is on the compile classpath of every module I touch.

A test should cover the prefix choice: "entertainment" gives "ent_", "blackfriday" gives "bf_", and the comment's own example, "food" at position 2, gives prefix "food_" and number "3". It should also cover the JSON file-name path, where "food" at position 4 becomes "food_4.json". A null return from getExternalFilesDir should still raise an exception on SDK 29 and up. Where parameter checks had their arguments swapped, a test should pass null and assert that the reported parameter name is still "extras", "item" and so on.